Many of our Robolectric tests wait for async results (login, logout, sync completion, dialogs, list rows, started services and activities) with the same copied polling loop: sleep, idle the main looper, recheck. The bounds differ from test to test, and any tuning has to be repeated everywhere. These tests should share one consistent way of waiting for a condition.

Right now each test open-codes a loop. It runs up to 100 iterations, or 200 in the sync tests. Each pass sleeps 50 ms, calls shadowOf(Looper.getMainLooper()).idle(), and stops early once the condition holds. In this test, waitForDialog loops until the latest ShadowDialog is an instance of the requested type, and the confirm path loops until App.prefs.isLoggedIn(). TestLogin is already a shared helper the tests call into, so I'm giving it a waitFor that takes a boolean supplier. Each loop then becomes a one-line lambda holding the exact success condition, and the assertions after it stay as they are. I need to flip negated loop guards so the lambda states what "done" means, for example !session.isLoggedIn() for logout, and != null for started services.

Two edge cases matter. First, loops that consumed state inside the body, like getNextStartedActivity, have to switch to a peek in the condition so the intent is still there afterwards. Second, the sync tests used 200 iterations, so the helper's limit needs to cover those cases too. Once the loops are gone, the Looper import becomes unused here. The shadowOf import is still needed for other uses in this file. The existing assertions after each wait still decide pass or fail.